The gender choice view builds its option text colors through a helper whose name, h_2.d in package f3, says nothing about what it does. The adapters and fragments nearby use their own one-off helpers for the same job. Anyone reading the code has to guess what these calls do, and each extra helper is one more thing to keep in sync. Color lookups should go through the standard AndroidX compat API so the intent is obvious and the code matches the rest of the app. The colors shown for selected and unselected gender options must not change.

In this view, the methods that mark the first or second option as selected or unselected set the text color by calling h_2.d(getResources(), colorId, null). Selected options get R.color.gender_text_color_selected and unselected ones get R.color.gender_text_color. Each method also sets selection state, alpha (1f or 0.4f) and the layout background. The only trouble is the helper. Its name is unclear, and the argument shape of Resources, color id and a null theme matches ResourcesCompat.getColor. That makes it probably a thin wrapper around the same lookup. I'll check its body before relying on that.

I'm replacing the import of f3.h_2 with androidx.core.content.res.ResourcesCompat and calling ResourcesCompat.getColor with the same three arguments at all four call sites. I'm choosing ResourcesCompat over ContextCompat.getColor here because the call sites already pass getResources() and a null theme. Keeping that shape means the result doesn't change. It also matches how MeasuredDataCursorAdapter is being moved off ResourceColors. The Context-based helper d3.b_2.d in PersonalInformationListAdapter and HelpMenuFragment maps to ContextCompat.getColor instead, so each helper gets the AndroidX call that matches its own arguments. Passing a null theme keeps the existing behavior for theme-dependent colors. Alpha values and backgrounds are untouched.

Other files probably still reference h_2 or the other helpers, so I'll search for remaining uses before deciding whether the helper classes can go. The project needs androidx.core on its classpath, which I'll confirm in the build setup. For a test, a view test that selects each option in turn should check that the chosen option's text color equals the resolved gender_text_color_selected and the other's equals gender_text_color. It should also check the 1f and 0.4f alphas, so the swap is shown to leave visible state unchanged.